In the design editor's adjust panel, each slider preview shows only that slider's own adjustment. It is applied to the last committed image, and the other two slider values are ignored. If a user sets brightness and then drags contrast, the preview shows contrast alone. A second drag of the same slider stacks on top of the first instead of replacing it. The saved picture may then differ from what was on screen. While dragging, the preview should always show the filtered image with the current values of all three sliders, so that what the user sees matches what gets saved.

At present, onBrightnessChanged, onSaturationChanged and onContrastChanged each store their value. Each then builds a one-subfilter Filter and applies it to a copy of finalImage. finalImage only changes in onEditCompleted, which rebuilds it from a copy of filteredImage with brightness, contrast and saturation in that order. That is the source of both symptoms. The preview skips the other stored values. And because finalImage already contains the earlier committed adjustments, a second drag of the same slider compounds on top of them.

The obvious correct composition already exists in onEditCompleted. I'll have each change callback store its value and call onEditCompleted, and have that method also push finalImage into ivImage. I won't assemble a three-subfilter preview inside each callback, because that would copy the same chain three more times and could drift from the saved result. Since every call starts from a fresh copy of filteredImage, nothing accumulates, and the preview equals the committed state. The cost is a full three-filter pass per slider tick, which I accept. The other editors probably need the same treatment. The collage screens likely need to hand out a copy rather than finalImage itself if finalImage gets recycled when effects reopen, and that still needs a look there.

A test should pin down two things. First, after saturation 2.0 is committed, dragging brightness to +100 gives brightness applied before saturation, clamped at 255. Second, a second drag of brightness replaces its earlier value rather than adding to it. Then save should write exactly what the preview shows.